The manifest loading code in ManifestRepository still sends its log messages through the old nj.Logger. Other parts of the app log through Timber, so messages from this loader do not go where the rest of the app's logs go. The loader's messages should move to Timber. Each message should keep its current text and severity: info for progress, warning for the active manifest source, error for a failed load. Behaviour must stay exactly the same.

Right now loadManifestData logs through nj.Logger's static helpers. It calls Logger.i when a load starts, when colors are loaded, and when all data is loaded. It calls Logger.w to report the active manifest source version and Logger.e when Phase 1 fails. The code around these calls times the load across both phases, runs the parallel Phase 1 loads, and runs the sequential Phase 2 work. That work applies the manifest, clears the map marker cache and marks the manifest loaded in sharedPreferencesStash. None of it depends on the logger.

The work is to swap the import for timber.log.Timber and change each Logger.i, Logger.w and Logger.e to the matching Timber call. The messages and levels stay as they are, including the warning on the active source line. I keep that as a warning even though it reads like an info message, because a change in severity belongs in its own change. Some of the related files use a_2.a.* calls or Logger.instance.* methods with no clear level, and I have to pick a Timber level for each of those. This file is simpler because every call already names its level. Other files in the same migration make the same swap, and they also replace unclear dispatcher and color helpers with Dispatchers.IO and ContextCompat. Any remaining references to nj.Logger elsewhere in the project still need checking.

There is no new logic to test. The useful check is that the file compiles with no nj import left. Running the existing loader tests, if there are any, should show that success and failure return the same results and cause the same side effects as before.